In the list view's touch handling, onTouchEvent keeps the gesture result in a local boolean named "flag", which says nothing about what it means. It should be renamed to describe what it holds: whether this view's own swipe or scroll logic consumed the event. Behaviour must not change.

In onTouchEvent a local boolean starts as false. On ACTION_UP it takes the result of parseGesture after onTouchUp runs, and on ACTION_MOVE it takes the result of calcVerticalScrollDistance between downY and the current y. The method then returns that value combined with super.onTouchEvent through a non-short-circuit "|". The name "flag" hides the fact that the value records whether our own handling claimed the event, so a reader has to trace each branch to learn it. Calling it "consumed" matches Android's wording for touch handling and makes the return line read naturally.

This is a rename and nothing else. The non-short-circuit "|" stays, as the existing comment requires, so super.onTouchEvent still runs on every event and ordinary scrolling and clicks keep working. The switch branches and their calls are unchanged. The variable is local, so nothing outside this method needs to change. There is no new behaviour for a test to cover; any existing swipe and scroll tests should pass unchanged.